When an image is picked from a source other than gallery, camera or file, the upload method gets no local path. It still builds a file from that empty or missing path and tries to send it. The upload should instead stop cleanly and report failure through the caller's callback, so the UI can react.

Right now the upload method asks getRealPathFromUri for a path and hands the result straight to new File(realUri). The comment already admits the result can be empty when the selection is neither gallery, camera nor file. It says that value is passed on unchecked. With an empty string the File points at nothing useful, and the multipart request goes out with a bogus part named "file". If getRealPathFromUri can return null, the File constructor probably throws a NullPointerException before the callback ever hears about it.

I'll guard both null and empty right after resolving the path. In that case I'll call callback.onFailure with a FileNotFoundException and return early, so no request is built. Throwing would force every caller to change. Routing through the existing callback keeps the one failure path callers already handle. There is no Call object yet, so I pass null, which may surprise handlers that read the call. Their onFailure implementations still need a look. I'll update the comment too.

A test should feed an unsupported selection and check two things: onFailure receives a FileNotFoundException, and no upload request is made.